There is no test for registration when the two password fields do not match. A user who mistypes the confirmation should be told "两次输入的密码不一致" and should stay on the registration screen. This needs coverage so that a regression cannot silently create an account with a password the user did not mean.

The account tests drive the activities through Robolectric. They fill fields with the type helper, wait on the fake server's gqt.lastCode, and then click. Registration has a happy-path test, and resetsThePasswordWithAnSmsCode comes after it. Nothing checks the branch where edt_pw and edt_pw2 differ. I want a test that fills every other field correctly, including a real SMS code fetched through txt_get_code. That way the only reason left to refuse is the mismatch, and not a missing code or a blank field that might be validated earlier.

I use a new phone number, 13900000002, so this test does not collide with state from the other tests' phone. I use near-identical passwords, "abc123" against "abc132", so a length-only comparison would still fail the test. After clicking txt_register, I assert the latest toast text is exactly "两次输入的密码不一致". I then idle the main looper and assert the activity is not finishing, because finishing is probably what marks a successful registration. The activity presumably already validates this, so I expect no production change. That still needs a check when I run the test.